The presenter factories in the signer fill area, PayPresenterFactory among them, are written against interfaces with unclear names, b_2 and a_2, and call a method named b() to fetch values. They also carry a second b() method that only forwards to get(). Anyone reading or maintaining these classes has to guess what the types mean. The factories should be expressed in terms of the standard dependency-injection contracts that users already know, Dagger's Factory and javax.inject's Provider, with get() as the single way to obtain an instance. Construction behaviour must stay exactly as it is today.

Today PayPresenterFactory implements b_2<PayPresenter> and holds four fields typed a_2<…>, for the view, OrderFeeModel, CertificateOrderModel and UserInfoModel. Its get() calls newInstanceFromProviders. That method builds a PayPresenter from viewProvider.b(), then passes each model's b() value through PayPresenterInjector's injectSeal, injectCertificate and injectProfile. An overridden b() exists only to return this.get(). The names b_2, a_2 and b() are unclear, and they hide what these types actually are: a factory contract and a provider contract.

I intend to write the class directly against dagger.internal.Factory and javax.inject.Provider. Provider exposes get(), so every provider lookup becomes .get(). The factory's own get() then becomes the interface method itself, and I mark it @Override. The forwarding b() override has nothing left to implement, so it goes. I could keep b_2 and a_2 and just rename methods, but that would leave every reader translating. Using the well-known contracts makes the classes read like ordinary injection factories. The same conversion is being applied to the sibling factories in this package, FillControllerFactory, FillHelperFactory, FillHolderFactory and FillCallbackFactory, so they stay consistent.

The order of construction must not change. The view goes into the constructor first, and the three models are injected afterwards, each provider being asked once per presenter. The doc comment says the constructor cannot rely on any model field, and that remains true. newInstanceFromValue keeps building a bare PayPresenter from the view. Other code that still calls b() on these factories, or that names b_2 or a_2 for them, would break. Those callers and the component wiring probably need the same update, and I still need to search the project for them.

A test should give the factory stub providers and check three things. get() returns a presenter built with the supplied view. Each model provider is asked exactly once. The seal, certificate and profile models end up set on the result. A compile-level check that PayPresenterFactory can be used as a Factory<PayPresenter> would pin down the interface change.